The composable wrapper classes use placeholder parameter names such as lambda, obj, obj2, i and dp, so readers must trace assignments to see what each argument means. Rename these parameters to match the fields they fill and the roles they play, without changing behavior.

In PlayingPreviewContent the constructor takes a K.h_2 named lambda and stores it in the content field. invoke takes obj and obj2, casts obj to Composer, and unboxes obj2 as a Number only to drop the value. None of these names says what the argument is. I will rename lambda to content, so the assignment reads this.content = content. I will rename obj and obj2 to composerArg and changedArg, following the Compose convention of a composer plus a changed int. Renaming the fields instead would ripple into every reader, so I rename only the parameters. This leaves the comment about the unused padding argument accurate.

The other content wrappers, such as PlayingScreenContent, TimedContent and LyricPanelContent, share the same invoke shape and get the same names so they stay consistent. Behavior does not change. The variant switch, the casts and the ignored padding argument all stay as they are. Renamed parameters do not alter positional call sites, so callers need no change. Existing tests should still pass, and no new test is needed beyond confirming that the code compiles and the previews render as before.